When the generated ALTER TABLE … MOVE statement for a LOB column has no original or target tablespace, the DDL comes out invalid, because it contains a tablespace clause with nothing in it. The LOB column name is also left unquoted. The output should be valid DDL in both cases.

In the MOVE branch, the code always emits the LOBTablespace clause for origTS and again for modTS, wrapping each value in dialect.quote. When either tablespace is null, because the object simply has no explicit tablespace, we still write the clause, and the statement cannot run. Separately, the name inside LOB(...) comes straight from getModifiedObjectRoot().getName() without quoting. Mixed-case names or reserved words then fail, even though the tablespace names in the same statement are quoted.

I'll make each tablespace clause depend on its own value. The original one takes its SPACING prefix and trailing newline with it. The one inside STORE AS keeps the SPACING before the storage keyword that follows it. I'll also pass the column name through dialect.quote. Tests should cover four cases: both tablespaces null, only one present, both present (output unchanged apart from quoting), and a column name that needs quoting.